The network scan task, like the other scan tasks, is written against an opaque reactive API. It takes a `k_2` emitter, calls `d` and `c` on it, and imports preferences from an old package path. This makes the code hard to read and keeps it from fitting with the rest of the scan pipeline. The scan tasks should use the standard RxJava observer interface and the current preferences package, and the Wi-Fi check behaviour must stay the same.

Right now `NetworkScanTask.scan` receives a `k_2<? super ScanProgress>` and pushes progress by calling `d(progress)`, then ends the stream with `c()`. There is an early status-2 emission in the non-fast branch and a final emission after either branch. The names are unclear, but ScanManager's subscriber overrides `c()` as the completion callback and `d()` as the per-item one, so `d` is onNext and `c` is onComplete. ScanManager is moving to `io.reactivex.Observable`, `ObservableConcatMap` and `Observer`. The shared `BaseScanTask` contract probably changes too and still needs a look. Every task has to switch in step, or the overrides will stop compiling.

In this file I change the parameter to `io.reactivex.Observer`, map `d` to `onNext` and `c` to `onComplete`, and point the PreferenceUtils import at `base.common.pref`. I leave the emission order, the status values and the progress of 15.0 in the fast path exactly as they are. A test should subscribe to the task and check the item sequence for both `fast` values. The fast path should give one status-3 item followed by completion. The slow path should give a status-2 item, then a status-3 item, then completion.